The bookshelf activity has several names for what is really one step: settling the view after the display mode changes. There is onDisplayModeChanged, applyDisplayMode and refreshShelfView, on top of the five-argument applyViewMode. Every dialog callback that leaves selection mode picks one of these at random. Callers should use one consistently named entry point for this, so the callbacks read alike and future changes touch one place.

In the batch dialog callback, each of the four result handlers does the same thing. It resets to NORMAL through the five-argument applyViewMode with group, shelf id, adapter and recycler view, calls adapter.refreshItems(), and then calls activity.onDisplayModeChanged with the adapter's current mode. The remove, load, selection and delete callbacks do the same, but some of them use applyDisplayMode or refreshShelfView for the equivalent step. My plan is to fold all of these into applyViewMode overloads on the activity: the existing five-argument form, plus a one-argument form taking only a DisplayMode. Then every trailing onDisplayModeChanged call becomes applyViewMode(adapter.getDisplayMode()). I'm choosing that over keeping onDisplayModeChanged and renaming the others to it, because applyViewMode is already the name most handlers use for the full reset.

Inside this file the edit is a plain rename in four places, and the argument is still read from the adapter after refreshItems(), so the order is unchanged. Two things still need checking. Overload resolution has to pick the one-argument method unambiguously. The old method bodies have to move into the one-argument applyViewMode without changing behaviour. The selection launcher's comment about the one-argument form also needs rewording. A test should confirm that after confirming or cancelling a batch dialog, the shelf ends in NORMAL mode and the refresh controls update the same way as before.